In MainFragmentManager, the else branch that re-shows an existing fragment wraps its statements in a redundant pair of braces. It looks like a leftover from deleted logic and makes readers wonder whether a scope matters there. Tidy it up without changing behaviour.

When the fragment for a tag already exists, the else branch calls fragmentTransaction.show(fragment) and then setFragmentData(tag, data). The comment says setFragmentData runs its own separate, empty transaction, and that only refreshPage on the fragment has any effect. The branch then calls fragment.setUserVisibleHint(false). All of this sits inside a bare nested block. The block declares no locals, so the scope does nothing. It probably remains from a condition that was deleted, and it adds a level of indentation that suggests a logic difference that isn't there.

I am only removing the inner braces and outdenting the three statements and the comment. Their order and calls stay exactly the same. I am not reworking the setFragmentData call or its comment here. No other code depends on this, and behaviour doesn't change. Existing tests, if there are any for tab switching, should pass as they are. No new test is needed beyond checking that the build still compiles.